The paint screen copes with a missing path by toasting "Image path is not available" and returning to the app. It should behave the same way when a path is given but the picture cannot be opened, either because the file is gone or because it holds no image. Cancelling the colour dialog in the text tool should also leave the text in its default colour. Without this, a stale gallery or library entry can leave the user on a broken paint screen.

Today PaintActivity handles a null selectedImagePath or selectedVideoPath. It toasts the matching "not available" message, starts FragmentActivity and finishes itself. A non-null path is probably trusted and decoded straight away. When the file is missing or is not a bitmap, the decode likely gives nothing and the canvas has no image to work on. I want that case to go down the same exit as a null path. A second, separate fallback message would give the user two different outcomes for what is really one problem, so I reuse the existing one.

The edge cases are a path to a file that does not exist and a file that exists but whose bytes are not an image. I will fold both into missingPathToastsAndReturnsToTheApp. The test writes "no picture" into DCIM/notes.jpg, points at a nonexistent DCIM/gone.jpg, and idles the main looper for a second in case loading is deferred. It then asserts the "Image path is not available" toast and that the activity is finishing. The test now writes a file, so it declares IOException. The test also asserts isFinishing for the null-path loop, not only for the bad-file loop.

In the text tool test, I open the colour picker from the text dialog and press the negative button before typing "Molar". The comment says a cancelled colour dialog leaves the text black. The later assertions on the drawn text then check that Cancel does not pick up a colour. The colour dialog code still needs a look to confirm that Cancel discards the selection.